When the home screen is closed, its banner does not stop. The fragment registers a data-update listener and keeps a timer that turns the banner pages, and neither is ever undone. A home screen that has already been destroyed therefore keeps advancing its banner. Whenever the app's data updates, for example after the install data reloads, it also rebuilds that banner's adapter. Once the home view is gone, it should neither turn its banner nor react to updates. This avoids wasted work on dead views and keeps stale fragments from being held and touched. A new home view should still set up its banner as before.

In onViewCreated, HomeFragment registers onUpdateListener with API.Loader.getApi().registerUpdateListener. The comment there says that listener reruns setupBanner on every update, which replaces the adapter and resets the timer. The banner also advances through a handler posting the timer runnable. Nothing removes either one, so when the view is destroyed the API still holds a listener that reaches into a dead binding, and the handler keeps turning pages on a pager nobody sees.

The right place to undo this is onDestroyView, not onDestroy. The view is what gets wired up in onViewCreated, so tearing down at the view boundary keeps registration and cleanup symmetric. A fragment whose view is recreated will register and start the banner again in onViewCreated, so there is no double registration or lost timer. In onDestroyView, after super, I call handler.removeCallbacks(timer) and unregisterUpdateListener(onUpdateListener). The API needs that unregister method to exist and to remove the exact listener instance, which still needs a look. I will also update the comment near the registration to point at where it is undone.

The test builds a second HomeActivity and lets the splash delay pass. It grabs the banner and its current adapter, then pauses, stops and destroys the activity. It registers its own update listener as a signal and clears the last-install-update preference so loadInstall actually fetches. Then it calls loadInstall and waits until that listener fires, plus some extra time for the timer. It should assert that the update really happened, that the banner's adapter is the same instance as before, and that the current item is still 0. This shows neither the update rebuild nor the timer touched the destroyed view.